Several scheduled import tasks each read a folder setting, return early if it is blank, and otherwise list the matching files themselves. This copies the same logic into every task. Folder-listing should live in one shared place so each task only states its setting and file filter.

In CompetencyImportTask, execute reads "competency.import.folder" through contextManager.getSetting. When Validate.isBlank says it is blank, files is null. Otherwise it is new File(folder).listFiles with a ".txt" filter. A null result makes the task return early. TextBundleTask and CourseImportTask repeat the same two lines, differing only in the setting name and the filter. I want TaskContext, which every task already receives, to offer a method that takes a setting name and a FilenameFilter and returns the listing. A static helper in Validate or a shared base class would also work, but CourseImportTask already extends DocumentImporter. TaskContext also already holds the contextManager.

The new method must keep the null contract exactly. A blank setting gives null, and a folder that is missing or not a directory also gives null, because File.listFiles returns null there. The tasks' "files == null" guards then keep working unchanged. After this, the Validate import in the three task files is unused and goes. The local contextManager in this task is probably still used further down, so I leave it. A test should pin down three cases: a blank setting returns null, a non-existent folder returns null, and a real folder returns only the files the filter accepts.